The triple-store dictionary's method names are inconsistent and vague: encode, idToString and rangeOf don't read as one API. Callers should use a uniform lookup vocabulary (getId, getTerm, getSectionRange) so the dictionary is easier to read and use, with no change in behaviour.

In its constructor, PropertyClosure takes the ontology's dictionary from getDictionary2 and resolves the predicate ids for rdfs:subPropertyOf and owl:inverseOf. It does this with encode and keeps the results in subPropertyId and inverseOfId. The dictionary methods are being renamed together: encode becomes getId, idToString becomes getTerm, and rangeOf becomes getSectionRange. So every call site has to move over. Here that means the two lookups in the constructor, with the same URIs and TripleRole.PREDICATE as before.

The point I need to check is whether encode put a missing term into the dictionary while getId only looks it up. RuleFactory.propertyRules calls the same two lookups and throws away the results, which suggests they were once there to make sure the terms exist. If getId doesn't add them, an ontology without those predicates could give a sentinel id. I still need to look at that. The other callers, in RuleFactory, SchemaClassCollector, PropertyHierarchyBuilder and HierarchyQueries, move to the new names the same way. A test should check that PropertyClosure gets the same two ids as before and that the sub-property and inverse rules still derive the expected triples.